When a numeric key in a Tea event string, such as coin_num, carries a non-numeric value like "1.5", sentTeaEventUtilsAndroid throws instead of reporting the event. A bad value should not break the caller: the event should still be sent with whatever pairs were read before it.

sentTeaEventUtilsAndroid splits the "key|value|…" string into pairs and builds a JSONObject. For coin_num, and for sccore, coin_left and item_num, it calls Integer.parseInt on the value. Probably other keys further down the chain do the same. A value like "1.5" or "abc" makes parseInt throw NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the method. onEventV3 is then never reached, and the caller gets an exception it is not ready for. The comment above the parse already admits the handler misses this case.

I considered skipping just the bad pair inside the loop and going on. But the method already treats a JSONException as the end of parsing and sends what it has. The smallest consistent fix is to add NumberFormatException to that same catch. The result is that pairs before the bad one are kept, the bad pair and everything after it are dropped, and onEventV3 still fires. The comment needs rewording to say this. A test should check that "map|a|time|1.5" sends {"map":"a"}, which probably depends on time being one of the integer-parsed keys. It should also check that the existing well-formed case still sends both pairs.